The ad tracker has no event for the landing page's first load. That means nobody can see how long an ad's landing page takes to appear, or for which request and track it loaded. Add reporting of the first landing load, including the landing URL and the load duration.

AdTracker already reports other moments through small methods, such as trackWechatLaunch. Each one returns early when the tracker is not enabled, and otherwise builds parameters with an EventBuilder and enqueues the event. Nothing of that kind exists for the landing page. The landing dialog, which probably measures the load, has no call to make. I'll add trackLandingLoad, taking requestId, trackId, landingUrl and a duration in milliseconds as a long. It sends these as request_id, track_id, landing_url and load_duration, with customParams set to null. The event id "landing_load" is not part of the tree, so it goes straight to enqueueEvent and needs a comment saying so.

The method swallows any Exception, though not an Error, so an exception in reporting cannot break the landing flow. It also checks enabled first. It does not decide what counts as the "first" load. The caller in the dialog, where trackLanding lives, still needs a look to make sure it fires this event only once per page. A test should pin down three things. A disabled tracker enqueues nothing. An enabled tracker enqueues "landing_load" with exactly those four parameters. A failure inside the builder does not propagate.